The Room DAO call wrappers type their invoke argument as `m2.a_2`. That name says nothing about what the value is: the database connection the DAO body runs against. Readers have to trace calls to learn this. The type should carry a name that says it is the SQLite connection, and it should read the same way in every wrapper.

In `EmailOutboxDaoCall.invoke`, `$selector` picks the branch. Case 0 casts the incoming object to `a_2` and calls `EmailOutboxDao_Impl.insertIgnoreOnConnection`. Any other selector casts it the same way and calls `upsertOnConnection`. Both paths pass the same `$dao`, `$entity` and argument. The DAO static methods themselves take a connection, so `a_2` is clearly the SQLite connection type. The unclear name is the only problem, and the behaviour is fine.

I'm naming the class `m2.SQLiteConnection` where it is declared, not adding a local alias. That keeps the import and casts in this file consistent with the other wrappers: `DocSnapshotDaoCall`, `MaterialQueryCall`, `EmailOutboxStringCall`, `MaterialsTargetCall` and `MaterialsEntityDispatch`. All of them must move together, including comments that mention the old name. I still need to check the `_Impl` method signatures and any other references so the build stays green. No logic changes. A test only needs to confirm that both selectors still reach their DAO method with the connection passed through unchanged.